Several view-model helpers carry names that say nothing about what they do. One is search$default. Others are refreshList, reloadList and fetchList, and some LiveData fields are lettered liveDataF, liveDataG, liveDataH and liveDataN. Callers that dispatch searches or load lookup lists are hard to read and easy to get wrong. The names should say what each member does, and behaviour should stay exactly the same.

In this runnable, two branches call default-argument search helpers. PublicListViewModel.search$default takes mask 132, and BaseViewModel.search$default takes page 0 and mask 3, so both of its parameters fall back to their defaults. The $default suffix is an unclear name that tells a reader nothing. Elsewhere, refreshList, reloadList and fetchList each launch a different fetch task: product groups, categories and subcategories. A reader can't tell which is which without opening BaseViewModel. I'm renaming the helpers: search$default becomes searchWithDefaults, and the three loaders become loadGroups, loadCategories and loadSubCategories. This is a pure rename. I'm not reworking the mask-based signatures into overloads, because that would change call semantics in many places at once.

The arguments and masks stay exactly as they are. Only the called names change, so the page, filter and placeholder handling is untouched. Every caller has to move in the same change: SearchTextWatcher, ListActionClickListener, NewProductFragment, BaseViewModel.search() itself, and the LiveData observers of the renamed fields such as invoiceRegisteredLiveData. I still need to check other callers of PublicListViewModel's helper. A compile is the main test. Beyond that, an existing search or list-load test should show the same requests being issued as before.